FeedItem's map parser is too strict about numbers. If a decoded payload carries a timestamp or count as a double, for example 1.6E9 for taken_at or 12.5 for comment_count, parsing throws. Every field after that point keeps its old value, and only a log message marks the failure. These values should be accepted and truncated to whole numbers. A count above the int range should still count as an error rather than wrap around. FeedItem also defines equality by mediaPk without a matching hash code, so it misbehaves as a key in hash-based collections.

Right now every numeric field in the parse method goes through the value's text form. takenAt and deviceTimestamp use Long.valueOf, and filterType, originalWidth, originalHeight, commentCount, maxNumVisiblePreviewComments and likeCount use Integer.valueOf. That works when the decoder hands back a Long or Integer. If it hands back a Double, the text becomes something like "1.6E9" or "12.5", Integer.valueOf and Long.valueOf reject it with NumberFormatException, and the shared try block stops right there. The class comment says this outright. The fields assigned before the failure hold new values and everything after holds stale ones, which is worse than losing one field.

I want to read the text as a BigDecimal and then take an integral value from it. BigDecimal parses plain integers, decimals and exponent notation, so "1.6E9" and "12.5" both get through. longValue drops the fractional part, truncating toward zero. The obvious alternative is Double.valueOf followed by a cast, which the viewCount line already suggests. For long fields that loses precision above 2^53, and a device timestamp could be large enough for that to matter. BigDecimal keeps an integer's text exact, so a value that arrives as a Long gives back exactly the same Long as before.

For the int fields I'll wrap the long in Math.toIntExact rather than calling intValue. intValue would silently wrap a value above Integer.MAX_VALUE into a garbage count. toIntExact throws ArithmeticException instead, so an out-of-range value is still treated as a conversion failure. Whether the surrounding catch handles ArithmeticException the same way it handles NumberFormatException still needs a look. The comment describes logging only the message, so it is probably a broad catch. I'll also reword the class comment: "12.5" is no longer a failure example, and the example becomes an integer field holding a value above Integer.MAX_VALUE.

Some edge cases stay as they are. Non-numeric text such as "abc" still throws NumberFormatException from the BigDecimal constructor and stops the parse, and so do a Double's "NaN" or "Infinity" text. Negative fractions truncate toward zero, so -2.7 becomes -2. For the long fields, longValue on a magnitude beyond the long range keeps only the low-order bits rather than throwing. viewCount stays on Double.valueOf, and the string-typed and boolean fields don't change.

Separately, equals compares mediaPk, treating two null mediaPks as equal, but there is no hashCode override. Equal items can then land in different buckets of a HashSet or HashMap. I'll add a hashCode built from mediaPk that returns 0 when it is null, which matches equals.

Tests should cover these cases. A Double 1.6E9 under taken_at yields 1600000000L. A Double 12.5 under comment_count yields 12, and fields later in the map, such as like_count, are still filled. A Long under device_timestamp larger than any double can hold exactly comes back unchanged. A like_count above Integer.MAX_VALUE stops the parse, so earlier fields are updated and later ones keep their prior values. Integer inputs behave exactly as before. Two items with equal mediaPk, including both null, have equal hash codes.